The mail recipient picker is out of step with the shared list adapter and uses an unclear action bar call, so the home/up arrow should appear as on other screens. Check marks also show on users who are not selected when rows are reused while scrolling. It should build against the shared adapter again, offer up navigation and mark only the selected users.

The screen imports ArrayItemAdapter from app.adapter, while the other screens I am touching (ReviewerSelectUserActivity, the new lab findings and vitals lists) use adapter.ArrayItemAdapter, whose per-row hook is bindView. Here the override is named populateView, so it probably no longer overrides anything and must be renamed. I need to confirm the layout hook's name here matches getLayoutId. In onCreate the action bar call v(true) is unclear. I replace it with setDisplayHomeAsUpEnabled(true), the same call the other screens make. I should check that the home item is handled so tapping up actually leaves the screen.

In bindItem the check image is only touched when selectedUsers is non-null, non-empty and contains the item. A recycled row keeps whatever visibility it last had. Rather than adding else branches under both nested conditions, I reset checkImage to INVISIBLE first, which keeps the row width stable, and let the existing branch show it. A test should scroll a list with a few selected users and check that reused rows for unselected users, and all rows when the selection is null or empty, show no check mark.